The argument-binding code in the generated selection classes constructs a bare `Present` wrapper. That name probably no longer resolves to Apollo's optional value type. The mutation's `phoneNumber` argument, and the same pattern in other selection files, should bind through Apollo's `Optional` again so the selections compile and keep passing arguments.

Today the static field setup in `PhoneNumberMarkAsNotSpamSelections` builds the `phoneNumberMarkAsNotSpam` response field. It does this by wrapping a map that pairs the argument `phoneNumber` with the variable of the same name in `new Present(...)`, which it hands to `CodeHelpers.wrapInList` alongside `MutationSchema.inputArg29`. The file has no import that makes `Present` unambiguous. Apollo defines it as the nested class `Optional.Present`, so the bare name most likely fails to resolve, or resolves to the wrong type.

I could add a direct import of the nested class. I'll instead import `com.apollographql.apollo.api.Optional` and write `Optional.Present`. That reads more clearly and matches how the other selection files are being fixed, including the pagination arguments, the constant 100 for `last`, and the `input` and `conversationId` variable refs. Only the wrapper type changes. The argument map, the selections and the logger stay exactly as they are. A test should check that the field still carries a present `phoneNumber` argument bound to its variable. Any other file that still uses bare `Present` needs the same fix.